The probe mode classes are split across several base classes, and each one sets up the same things through differently named calls: the type code, the lookup table and the per-region presets. The WMP wide probe mode still sits on its own older base. It should join the shared imaging probe base the other probe modes are moving to, so that all probes are configured the same way. Its settings, curve and presets must stay exactly as they are now.

Today WideProbeMode extends BaseProbe. Its constructor sets the type with setProbeType("WMP") and fills in the hardware settings: radius 16, tilt angle, thresholds and zoom steps. It builds the lookup table from a four-parameter curve through ConfigFactory.curveTable and applies the per-region gain and zoom presets as a single-quoted JSON string through applyPresets. Sibling probes reach the same results through other names, such as setCode, gammaTable and buildLookup. WmpAltProbe even carries the same WMP code on the same base through setCode. This split is the problem.

I will move the class onto ImagingProbe, which the other probes are being moved to, rather than keep BaseProbe alive and adapt everything else to it. The type code goes through parseSuffix, the presets through setConfig, and the lookup through the factory's four-argument createLookup. The four-argument curve keeps its own entry point because it is not a single gamma factor like buildLookupTable. The open points still need a look. Does parseSuffix accept the bare "WMP" string without touching settings that the constructor assigns afterwards? Does setConfig parse the single-quoted preset JSON just as applyPresets did? Does the @Override method further down still match a method on ImagingProbe? Any casts or instanceof checks against BaseProbe elsewhere probably need updating too.

A test should build a WideProbeMode and check the WMP type, the radius of 16 and the zoom steps of 1. It should check that the lookup table matches the one built from the same four curve parameters. It should also check that the presets resolve as before, for example abdomen at gain 80 and zoom 3, and kidney at gain 40 and zoom 1.